In the blank test activity used for background tests, the local that holds the stop type read from the launch intent is named `action`. That name suggests an intent action rather than a stop type. As part of a naming cleanup across the test and car-mode screens, give it a name that says what it holds, with no change in behaviour.

Right now `onCreate` reads `EXTRA_STOP_TYPE` from the intent, falling back to `STOP_TYPE_BY_DEFAULT_TIMEOUT`, into a local called `action`, and then switches on it. The `STOP_TYPE_BY_TIMEOUT` branch reads `EXTRA_STOP_TIMEOUT` and shows the timeout in seconds. Calling the value `action` is misleading in an Activity, where "action" usually means the intent's action string. The comment just above talks about "stop type", so the code and the comment don't match. This is the same kind of fix I'm making elsewhere, such as `refrashTestInfoButton`, `showDislog` and `getLastestLocationPair`.

I'll rename the local to `stopType` and switch on that. It's a plain local rename, so nothing outside the method depends on it. The default value, the fallback for unknown types and every branch stay as they are. No new test is needed. Existing background tests that launch this activity with each stop type should still behave exactly as before.